Screens in the mine module cannot be opened by route path from other modules, so callers have to reference the activity classes directly. The feedback screen should be reachable at "/mine/feedBackActivity", the same way the cancel, questionnaire and star screens get their own paths. The shared base activity has also renamed its hooks and helpers, so this screen no longer builds. After the update it should compile and behave exactly as before: the same title, the three category selectors, the empty-content toast, and the upload call.

FeedBackActivity extends BaseActivity and relies on its older surface. It builds its binding in onCreateViewBinding and sets the toolbar text with setToolTitle. It wires its four buttons through a base-class setClickListener(view) { } helper, and it calls showShort when the feedback text is empty. The three category buttons set type to 0, 1 or 2 and swap the backgrounds and text colours. The upload button ignores taps once isFinishing is true. It rejects only an empty string, then passes the view, type, text and adapterList to viewModel.feedBack.

There are two reasons for the work. First, the screen needs an ARouter @Route annotation with the path "/mine/feedBackActivity", so other modules can start it by path. The sibling activities follow the same pattern with "/mine/cancalActivity" and "/mine/MineQsnActivity". The path has two segments, so ARouter should file it under the "mine" group. Second, BaseActivity now uses inflateBinding, setTitleText and showToast, and click wiring moves to a View.setClickListener extension. The old names will not resolve, so each call site has to follow the new names. I could keep local shims with the old names, but the other activities are being moved to the new API directly, and a second vocabulary would only drift.

The click conversion needs the most care. In the color calls, ContextCompat.getColor(this, ...) depends on the lambda having no receiver, so `this` still means the activity. If the extension takes a View.() -> Unit, `this` would become the button and those calls would fail to compile or pick the wrong overload. The upload lambda also passes `it` to viewModel.feedBack, so the extension must hand the view in as a parameter. Both points need a look at the extension's signature before I rely on it. The early exits use return@setClickListener. That label takes its name from the called function, and the extension keeps the name setClickListener, so the label should still resolve. The old helper may also have throttled repeated taps; I should check whether the extension does the same, because double uploads would matter here.

The behaviour of the screen stays the same. The type values, the isFinishing guard, the isEmpty check that still lets whitespace-only text through, and the arguments to viewModel.feedBack are all unchanged. The drawables and colours in initView and in the selectors are also untouched.

Other places have to change alongside this one. The other mine activities, and the star module, get the same renames and route paths. The ARouter dependency and annotation processor have to be set up for the mine module, or the route table will not be generated. Any existing explicit startActivity calls for FeedBackActivity can stay for now. Moving callers to the path is probably a follow-up.

A test should check that ARouter resolves "/mine/feedBackActivity" to FeedBackActivity. On the screen itself, tapping each selector should leave type at 0, 1 or 2, and an empty field should show the setting_feedback_uploadtip toast without calling feedBack. Whitespace-only text should still reach the view model, and a tap after finish() should do nothing. It should also confirm that the toolbar shows mine_back_jump_text.